The report fragment crashes whenever Android re-creates it, for example after a screen rotation or when the app is restored after its process was killed. It must survive re-creation and come back with its context and shared-preference helper set up, just as it does when it is first opened.

ReportFragementNew only has a constructor that takes a Context. That constructor stores mContext and builds shareUtils. When the system restores the fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, mContext and shareUtils would be null. The sibling fragments (ReportFragement, Report, HomePageFragement, MineFragement) have the same flaw, and I'm fixing them the same way so they stay consistent.

Removing the Context constructor would mean touching every caller, so I'm keeping it for them. I'm adding an empty public constructor, and in onAttach(Activity) I set mContext to the activity and rebuild shareUtils. On the normal path this runs twice, which is harmless. I'm using the Activity overload because the other fragments here use it too, and it needs the android.app.Activity import. A test should rotate or recreate the host activity while the fragment is showing and check that it restores without crashing and that shareUtils is usable.